The social UI in GameFeaturesAgent is wired differently from achievements. It gets its own freshly built event reporter instead of the game config instance the agent already holds. Social features should draw on the same game settings as achievements so the two stay consistent.

Right now GameFeaturesAgent creates one GameConfig, held in gamesMetrics, and passes it to AchievementUiAgentImpl. SocialUiManager instead gets a brand-new com.netflix.games.social.events.DefaultEventReporter. That means social reporting never sees the config the rest of the agent uses, and any settings there don't reach it. The fix is to pass gamesMetrics to SocialUiManager as well, so both features share one instance. I prefer this to building a second GameConfig for social, which would split state the same way the separate reporter does now. SocialUiManager's constructor probably has to accept the config in place of the reporter. That still needs a look, along with any other callers that pass an event reporter.

While here, I'm importing AchievementUiAgentImpl rather than spelling out its package inline. Achievements seems to name its config parameter GamesConfig, so an alias to GameConfig keeps both spellings pointing at one type. A test should confirm that socialUi and achievements are built with the same gamesMetrics instance.